The recommend-user fragment's binding class names its fields and IDs differently from the fragment's layout, where the follow-all button and the user list go by btn_next and list. The binding still looks up R.id.follow_button and R.id.user_list. If those IDs are not in the layout, bind fails with "Missing required view with ID". Code that reads followButton or userList will also not match the names used by the sibling fragment bindings. The binding should resolve the views under the layout's actual IDs, and its field names should match.

Right now FragmentRecommendUserBinding.bind looks up R.id.follow_button as a ProgressButton and R.id.user_list as a RecyclerView. If either is missing, it breaks out of the missingId block and throws a NullPointerException carrying the resource name. The constructor takes btnFollowAll and rvUser and stores them as followButton and userList. The layout probably declares these views as btn_next and list, the same IDs the blocked, edit-text and photo-edit bindings are moving to. So the lookup would fail and the binding would never be built.

I'm renaming the IDs to R.id.btn_next and R.id.list and renaming the fields to btnNext and list, so they follow the generated-binding convention of a camelCased ID. I could keep followButton and userList and change only the IDs, but then the field names wouldn't match the resource names, and this would be the only binding that breaks the convention. The constructor keeps btnFollowAll and rvUser as its parameter names, and the Javadoc needs updating to name the new fields. The argument order stays button first, then list, and the root remains the FrameLayout.

Every caller of binding.followButton or binding.userList has to switch to btnNext and list. I still need to check the recommend-user fragment and anything else that touches these fields, and make sure the layout XML really declares btn_next and list. A test should inflate the layout, call bind, and assert that both fields are non-null and are the views with those IDs. It should also check that a layout missing list makes the exception message name that ID.